A `UnityFragment` cannot be used at all right now. Creating its view always throws, and tearing the view down throws whenever a context is present. The wanted behaviour is this: while the fragment has a view, it shows the host activity's existing Unity player. When the view goes away, the player goes back to the front of the host's content, unless the host is finishing. That way the player can be embedded without the app crashing.

Right now `onCreateView` takes the life-fragment lock for the inflater's context and then throws a NullPointerException. In `onDestroyView`, whenever a context exists, it resolves the life fragment and then throws a cast failure. The only path that reaches `super.onDestroyView()` is the one where context is null. The fragment needs to reuse the activity's single `mUnityPlayer` and not create a new one. So on create, I take the player from `(activity as UnityActivity)`, detach it from whatever parent it has, and return it as the view, all still inside the same `synchronized` block. A null player simply gives a null view. On destroy, I lock the same life fragment. If the player exists and the activity isn't finishing, I detach the player from the fragment's container and re-add it at index 0 of the host content, which I find through `HostLookup.find(activity)`. That lookup probably wants a check to confirm it returns the content group.

A finishing host is left alone, because re-parenting then is wasted work. `destroyed`, and the `super` call before it, stay in their current positions. A test should add the fragment to a frame inside a launched activity. It should assert that the fragment's view is the player and that the frame is its parent. Then it should remove the fragment and assert three things: the player's parent is the content view, the player sits at index 0, and the frame is empty.